RedPatientActivity has two spots that are harder to read than they need to be. The list-item click handler casts ptrlv's refreshable view to ListView before asking for its header count. The "select all" check uses a boolean named isSelectAll that actually means "some undealt row is unselected", so the checkbox logic reads backwards. Clean both up so the code says what it does, with no change in behavior.

In the click listener, realposition subtracts the header count from the click position. It does this by casting ptrlv.getRefreshableView() to ListView. That cast is the only reason the ListView import exists. The pull-to-refresh widget's getRefreshableView() is probably already typed as ListView, since ptrlv looks like a typed pull-to-refresh list. If so, the cast adds nothing and I can call getHeaderViewsCount() on the result directly. I still need to confirm the declared type of ptrlv compiles without the cast. The negative-index guard for header taps stays as it is.

The select-all block sets a flag to true as soon as it finds a row with isdeal "0" that is not selected, then breaks out of the loop. The comment above it already says this. The name isSelectAll says the opposite, so ll_cb_all.setSelected(!isSelectAll) reads like a double negative. Renaming the flag to hasUnselected matches the comment and makes the negation read naturally. I'm not inverting the flag's meaning, because that would touch both the assignment and the final check and add risk for no gain. Behavior must stay the same. With no undealt rows (length == 0) the box is unchecked. It is checked only when every undealt row is selected. A test could pin down those three cases: none undealt, all undealt selected, and one undealt unselected. It could also check that a header tap is still ignored.